The furniture popup tests leak state. The locked-furniture test raises the computer's level above the company's maximum and never puts it back, so later tests in the same run see the computer as locked. A placement test also ends by placing a window on a wall, which doesn't belong in that test. Each test should leave the game data as it found it.

Right now lockedFurnitureIsListedOnlyWithTheLockToggleAndCannotBeBought sets the level of the "computer" FurnitureBase to getMaxFurnitureLevel() + 1 inside GameHarness.run and leaves it that way. The furniture base is probably shared game data that survives between tests. If so, any later test that buys a computer, including the placement test that asserts five computers, would depend on the order the tests run in. I'll fetch the FurnitureBase once through on(), remember its original level, and raise the level. The rest of the test moves into a private showsLockedFurniture method, which I call inside try/finally so the level is restored even when an assertion fails. Reusing the same base object means the finally block doesn't have to look it up again.

I'm also dropping the window step from the placement test, which switched to map state 0, placed a window at (8, 1) and checked BETWEEN_TILES. It sits apart from the office-furniture flow the test is about. Whether window placement is covered elsewhere still needs a look. The remaining assertion to pin down is that there are five computers afterward, and the locked test should still pass once the level is restored.